Several local names in the POI export engine say nothing about what they hold. The numeric cell value is in `tempdouble`. The flag that decides which `boc_card` rows a sheet drops is called `bool`, both in the loop over sheets and in the `processData` parameter. The iterator used to count a sheet's rows is `countNumber`. Anyone reading the sheet-splitting logic has to trace these values by hand to understand them. The names should say what the values mean, and the export output must stay exactly the same. Matching renames are wanted in the XML engine, document format, configuration and formula classes.

Today the sheet export loop declares `boolean bool = false` before iterating `count` from 1 to `sheetNumber`. It sets the flag to true when `count == 2` and passes it into `processData`. Once set on sheet 2 it stays true for every later sheet. Inside `processData`, in the unpaged branch, the flag decides the `boc_card` filter. When it is true, rows whose `isBocCard(row, "1")` is true are skipped. Rows that are not "1" are counted into `tailRowShiftCount`. The name `bool` hides all of this. `laterSheet` says what the flag actually means: this is sheet 2 or beyond. So that is the name I'll use, for both the local and the parameter.

The numeric branch of cell writing converts a `Number` to a double, turns NaN into 0, and calls `setCellValue`. `tempdouble` becomes `number`; the NaN handling and the comment stay exactly as they are. The counting iterator `countNumber` is an iterator, not a count, so it becomes `countIterator`. That also keeps it clearly apart from the existing `rowDataIterator` in the same method.

I am deliberately not restructuring anything while renaming. The flag logic has its quirks: it is tied to `count == 2`, it never resets, and it checks both "boc_card" and "BOC_CARD". Changing those would alter which rows land on which sheet. That belongs in its own change with its own tests. A pure rename keeps every comparison, bound and branch identical, so review only has to confirm that each use site was updated consistently. The parameter rename must be applied to every reference inside `processData`, in both the counting loop and the writing loop. Otherwise it will not compile, which is a useful check in itself.

The same cleanup applies elsewhere. In XMLEngine, `rowIteratorData` becomes `rowDataIterator` to match the POI engine. In FormatDocument, `getColValue`'s `obj` parameter becomes `rowData`. In Configuration, the local `OS_NAME` gets a normal camel-case name, `osName`, since it is not a constant. In XMLEngineExt, `c` and `grandchild` become `firstChild` and `grandchildren`. In Formula, the misspelled `reuslt` becomes `result`. None of these touch signatures callers depend on except parameter names, which Java callers don't bind to.

For testing, the export output must stay byte-for-byte identical. An export with at least three sheets and a mix of rows should be compared before and after. The mix should include rows with `boc_card` "1", rows with other values, rows with only `BOC_CARD`, rows missing both keys, and non-map rows. A NaN numeric value should still produce 0 in the cell. Existing XML export and formula-name checks should pass unchanged.